The key passed to DESUtil for encrypting the timetable request and decrypting its response is typed as a string literal inside the timetable screen, and the same literal is repeated in other screens such as course selection. Changing the key means hunting down every copy, and a missed one quietly breaks decoding. The key should be defined once in the project's shared API constants and used everywhere.

In `getData()`, `TimetableActivity` builds a GET `StringRequest` whose query string is `paraRep(DESUtil.encode(...))` of the JSON from `JsonParamUtil.getTimetable(manager.getUserId())`. In `onResponse` it calls `DESUtil.decode` on the body before handing it to Gson as a `BaseTimetableBean`. Both calls receive the key as an inline literal. `SelectCourseFragment` repeats that literal in its own encode and decode calls. Because encode and decode must agree with each other and with the server, any copy that drifts breaks decoding, and the failure probably only shows up at runtime in the Gson step.

I'll put the key in `ApiConst` and reference it from both calls here and in `SelectCourseFragment`. `ApiConst` already holds endpoints such as `GET_COURSE_RESOURCE`, and a static constant matches how the rest of the code is written, so I prefer it over a config lookup or a wrapper around `DESUtil`. This file needs the `ApiConst` import. The timetable URL stays an inline literal for now. Other callers of `DESUtil` still need a search for leftover literals. A check should confirm that a timetable response still decodes and parses into `BaseTimetableBean`.